The autocomplete dialog looks up its views through `R.IdResources`, while the rest of the app is moving to the standard `R.id` class for view IDs. This dialog should use the same view ID references as the other screens, so that it keeps compiling and finds its views.

In `AutocompleteDialog`, the view setup reads three IDs from `R.IdResources`: `editTextFL`, `recyclerViewList` and `googleAttributionIV`. Other classes, such as `ChatDialogFragment` and `PoiViewHolder`, are being switched from `R.id_2` to `R.id` in the same change. That suggests the resource ID class is being unified under the standard `R.id` name, and the `IdResources` reference probably will not resolve once that happens. I only swap the class qualifier and keep the ID names the same. These IDs have to exist in `R.id` with the same names. `recyclerViewList` is already used as `R.id.recyclerViewList` in the chat fragment, but the other two still need a check against the layout.

I am not adding an alias or wrapper class to keep `IdResources` alive. That would keep two naming schemes around, when the goal is to have one. The rest of the method stays as it is, including the casts to `EditTextFrameLayout` and `RecyclerView` and the recycler setup. Any other remaining users of `IdResources` or `id_2` need the same treatment. To test it, I would open the dialog and check that all three views are non-null, with the clear button and the list working.